The sticker grid code in this fragment is hard to read because its names do not match what it does. The grid adapter is called ViewAlbumRecyclerAdapter, although it shows stickers for one category, not an album. Its list is called list_image, and the save routine uses temporary-sounding names such as str_temp_image_url and saveStickerData. I want the adapter, its list and those locals named for what they hold, and the comments that mention them kept accurate. Nothing the user sees should change: the same grid, the same thumbnails, and the same save and selection behaviour.

Right now the fragment checks that stickerData, its image list, and a non-empty list are all present. Only then does it build a ViewAlbumRecyclerAdapter and attach it to the recycler view, so an absent or empty category leaves the grid blank. The adapter holds the sticker list in list_image and prefixes each relative image name with the sticker host when binding a thumbnail. On tap it calls loadImageFromServer with the holder's adapter position. That method reads the item from list_image, builds str_temp_image_url from the same prefix, and loads the image. When insertImageToDB is set it stores the sticker id and URL through Stickers. It then dismisses the progress dialog and passes the full URL to stickerSelectedListener if one is attached.

None of that is wrong. The problem is only naming. "ViewAlbum" suggests a photo album, but the class is the grid adapter for one sticker category, as its own doc comment says. list_image uses a style that differs from the other fields, which are camelCase: inflater and options. saveStickerData reads like a save operation, yet it is just the selected sticker. str_temp_image_url carries a type prefix and the word "temp", though it is the final URL handed to the database and the listener. These names make the shared host prefix between the bind path and loadImageFromServer harder to follow, and a comment explicitly warns that the two must stay in step.

I'll give the adapter a name that says it is a grid of stickers. I'll call the list stickerImages, matching the getter it comes from, getStickerImages. In the save path the item becomes sticker and the URL becomes stickerImageUrl. While touching the creation site I'll pass the new adapter straight to setAdapter. The local variable only existed to be handed over once, so dropping it removes one more long name. I'm not extracting the host prefix into a constant here. That would be a real change in structure and belongs in its own step, and the comment already ties the two uses together.

Because this is a rename, the behaviour has to stay exactly as it is. The guard against a null or empty list stays the same. getItemCount still returns the list size. The click handler still reads the position at tap time. The comment in that handler names the list field, so it has to be updated to the new field name or it will point at something that no longer exists. I should search all comments in the class for the old names for the same reason.

The adapter is a public inner class, so before renaming it I need to check the rest of the project for references to ViewAlbumRecyclerAdapter or its constructor. Other fragments, layouts or tests might name it. The constructor is package-private, which limits who could call it, but the type name itself could still appear elsewhere. If anything does refer to it, that reference has to move with the rename or the build breaks.

A test should confirm nothing changed in behaviour. With a category holding a few sticker images, the recycler view gets an adapter whose item count equals the list size. With a null category, a null list or an empty list, no adapter is set. Selecting an item should deliver the host-prefixed URL for that position to the listener. With insertImageToDB true, the same URL and the item's sticker id should reach the database insert.